The chart layout and font table code still build and pass around the older lookup-package Dictionary. Neighbouring collections such as ResizableList come from the sorted generic collections, so the two kinds of map can mix where maps cross between these files. SeriesLayoutManager's axis grouping, the constraint grouping, the geometry guide-index maps, the adjustment builder and the CFF dictionary parser should all use the generic dictionary from that same package, and layout and parsing results must stay the same.

Today SeriesLayoutManager groups the chart's series by axis in groupByAxis. It builds a raw Dictionary keyed by Integer with ResizableList values, once for primary and once for secondary, and addSeriesGroups walks each map through getKeys().keyIterator(). The related layout and font table files use the same older type for guide indexes, constraint groups and CFF operator operands. Some of these maps cross file boundaries, such as guideIndexes passed into GeometryDefinition.parseFormula or the map built by AdjustmentBuilder. So the type has to change in every signature at once, or the code will not compile.

I am swapping the type rather than adding adapters at the boundaries, because adapters would keep both map kinds alive. The methods these callers rely on are getKeys().keyIterator(), containsKey, get_Item and removeItemByKey. I still need to confirm GenericDictionary offers each of them with the same meaning. The raw local declarations in SeriesLayoutManager can stay raw; only the type name changes.

The main risk is ordering. The comment in SeriesLayoutManager says primary-axis groups go in first, so the first layout, which applyPlotLayout reads, comes from them. That order across the two maps is set by call order and does not change. Within one map, though, addSeriesGroups follows the key iteration order, and the new type might order keys differently, so that needs a look. The constraint grouping says its callers look up keys explicitly, so its order matters less. Tests should check that a chart mixing primary and secondary series gives the same layout order as before. They should also check that guide-name formulas parse to the same values, and that CffDictParser.parse returns the same map on a second call.